Creating a DB object or an index set sets the result to false when the create parameter is null or when no VTO object comes back from it. The code then keeps going and calls setDefaultParameters and the rest of the setup on a null object. Creation should stop at once with false in those cases. Separately, the cleanup path should not try to remove a session when the first selection has no target session.

In both creation paths I see the same pattern. When getCreateParameter yields null, btReturn is set to false, and VtoCreateParameter.createVtoObject is still called with that null. When createVtoObject returns null, btReturn is again set to false, but setDefaultParameters(currentObject) runs anyway. The existing comment even says the code keeps running with the null parameter. Setting a flag and falling through is the bug. The fix is to return false right away at each check, so nothing later ever sees a null parameter or a null object. Carrying the flag forward would mean guarding every later statement, and early returns are simpler. I need to make sure nothing after these checks has to run on the failure path, such as cleanup that depends on btReturn. That is probably fine, but it still needs a look.

In the cleanup method, selections[0].getTargetSession() can be null, and then CtxwSession.removeVdbSession would get a null. I'll add that check to the existing condition, so a null session falls through to whatever the non-selection branch does. Tests should cover each creation path with a null parameter and with a null created object, expecting false and no call to setDefaultParameters. They should also cover cleanup when the first selection has no target session.